The Room DAO implementation for documents is currently a class named DocumentDao2, and several query callables depend on it by that name. The numeric suffix says nothing about what the class is and looks like a leftover duplicate, which confuses anyone reading the data layer. The class should have a descriptive name that marks it as the concrete implementation of the DocumentDao interface. Every reference to it, including the document list callable, should follow the new name. No query or mapping behaviour should change.

DocumentListCallable holds a reference to the DAO implementation in a public final field. Its constructor takes that DAO and a RoomSQLiteQuery. When it maps rows, it reads document_type and status with cursor.getString and no NULL check, then passes the raw value, which may be null, to the DAO's static helpers typeFromString and statusFromString, together with the DAO instance. The only link to DocumentDao2 is the type name, which appears in the field, the constructor parameter, those two static calls and the explanatory comment. The problem is naming. The class implements DocumentDao, and DocumentDaoImpl says that directly, where the "2" suffix reads like a copy.

I am doing a plain rename rather than adding an alias or a subclass, because the callables call static helpers on the class itself, and an alias would leave two names in use. The rename means the DAO class itself changes its declaration, its constructor and its self-references in the binding code (typeToString, statusToString, DocumentDaoImpl.this). DocumentEntityQueryCallable and DocumentQueryCallable need the same field, constructor and helper edits, including the local variable in DocumentQueryCallable.call. Whatever constructs these callables or instantiates the DAO, probably the Room database class, still needs a look, and so does anything that reaches the type through reflection or by string.

Behaviour must stay identical. In this file, null strings still go to the converters unchecked, and the comment keeps describing that, only with the new class name. A test should build a DocumentListCallable over a query that returns rows, including one with a NULL type or status, and check that the mapped entities match what came back before the rename. A compile of the whole module confirms that no code reference to DocumentDao2 remains.